The happiness survey view launches its survey from the language setter, so a survey only carries the token and other fields if React Native happens to apply them before language, and the order of props within one update is not something we control. Changing language later also launches the survey again, and a null language goes into the configuration as null. The survey should start exactly once, with every prop from the update that brings language, should not restart when language changes afterwards, and should treat a null language as "ar". The tests should create the view the way React Native does.

Right now setLanguage in RNHappinessMeterView stores the language and immediately calls showHappiness. Only the comment on setToken holds that the token must arrive first. The test helper in HostExample hides the ordering problem: it creates the view with no props, applies everything except language in one update, then applies language in a second update. In HappinessTest, show() wraps that helper and returns the next started activity. So the tests pass on an order that real React Native, which hands the initial props to createView in one map, never promises.

Instead of trying to reorder setters, I want the launch tied to the end of a props update. Overriding updateProperties lets super apply every setter first, and then, if the update contains language and the view has no configuration yet, call showHappiness. Probably showHappiness fills in configuration, so the check means a later language change does nothing. A null language should become "ar" where Happiness builds HMConfiguration, matching the field's starting value; the comment on the fields should say so.

Once the helper passes the props to createView, the full update runs in Robolectric, including BaseViewManager's onAfterUpdateTransaction, which needs R classes and androidx libraries that the app's build brings. A shadow that makes that method do nothing keeps the view manager's own steps running around it. The Happiness constructor currently passes R.style.FullScreen as the third argument, the style attribute; it belongs in the fourth, defStyleRes, which may matter now that the view is really built.

In this test file I keep the context and manager as fields so a test can render and then update the same view. The helper that returns the next started activity becomes nextSurvey(). The first test should check that the token and every field arrive in one launch, that no second activity starts, and that a later update to "ar" starts nothing. The second test, renamed, should render with email removed and language null and expect "" for unset fields, null for email and "ar" for language.